When a gear item has four or fewer products, the carousel's navigation arrows are never explicitly hidden. Because rows are recycled, an arrow left visible from an earlier multi-page item can show up on a single-page item. Single-page items should show neither arrow.

In the bind path of HomeGearsAdapter, once the pager and PageChangeListener are attached, the code sets arrow visibility only when this.model.products.size() is greater than 4. In that case it hides previousArrow (8) and shows nextArrow (0). When there are four or fewer products, it leaves both arrows alone, so they keep whatever state the recycled holder last had. That state may have come from the previous bind or from the page-change listener moving through another item's pages. The fix is to add the missing else branch and set both arrows to 8. That way every bind explicitly sets both arrows, which is how recycled views need to be handled.

Moving the visibility logic into PageChangeListener would not cover the initial state. The listener probably only reacts when the page changes, and that never happens on a single page. A test should bind a holder with more than four products, then rebind it with four or fewer, and check that both arrows end up hidden. The case of exactly 4 products matters here, because the boundary is strictly greater than 4.